In the comment-in-auditing list, a failed or unreachable request leaves the screen stuck. The initial/refresh load never stops the refresh spinner and never shows the empty placeholder. A failed load-more never finishes, and the page number stays advanced, so that page is silently skipped on the next attempt. Pull-to-refresh also clears the data without telling the adapter, so the list can briefly show stale rows. Failures should end the spinner cleanly and let the user retry the same page.

Right now onLoadMore bumps `page` before calling loadMore, and loadMore's onError and onErrorNet callbacks are empty. So on failure `smartRefresh` is never told the load-more is finished, and `page` stays advanced, which means the failed page is never requested again. In initData, onError only dismisses `progressDialog`, and onErrorNet does nothing. A failed first load or refresh therefore leaves the refresh indicator running and no empty state visible. onRefresh calls `data.clear()` and then fetches, but never notifies the adapter. The RecyclerView keeps rendering rows whose backing list is gone, which is risky until the response arrives.

My fix is to roll back `page` and call `finishLoadMore()` in both loadMore error paths. For initData errors I'll mirror what an empty reply does: show `img_empty`, hide `smartRefresh`, and call `finishRefresh()`, leaving the existing dialog dismissal alone. I'll also call `adapter.notifyDataSetChanged()` right after the clear in onRefresh. I could move the increment into the success callback instead of decrementing on error, but rolling back keeps the current flow and matches the sibling fragments getting the same treatment. The onLoadMore comment needs updating to say the page is rolled back. A test should pin down a few things. A failed load-more re-requests the same page number. The refresh spinner stops on both error kinds, with the empty image visible. The adapter count drops to zero right after a refresh starts.